The drop-spawning code in NewDropsActivity names its layout-params variable `lprams`, which reads like a typo. It should be renamed to a conventional, correctly spelled name so the code is easier to read and search, with no change in behaviour.

When a drop is created, the method builds a FrameLayout.LayoutParams sized to getdps(48) and stores it in a local called `lprams`. It sets leftMargin and topMargin from random.nextInt over Math.max(1, board.getWidth() - size) and the matching height bound, then passes the params to board.addView. The name looks like a misspelling of "lparams". It is easy to misread, and anyone grepping for lparams won't find it. I'm renaming it to `lparams`, the spelling that Android code commonly uses for this.

The variable is local to this method and is used on four consecutive lines: the declaration, the two margin assignments, and the addView call. I only need to rename it there. I'm leaving the margin arithmetic, the Math.max guard against a non-positive bound, and the click and tag setup as they are. No test needs to change, since behaviour is identical. A build is enough to confirm nothing still refers to the old name.